The view holders import `Intrinsics` and the two-argument callback type from local packages (`coroutine.context`, `functions`), not from the Kotlin standard library. They should build against `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2` instead. That keeps their `bind` overrides matching what the shared base class and the Kotlin runtime expect.

Right now `HealthcareEventSpacedViewHolder` imports `coroutine.context.Intrinsics` and `functions.BinaryFunction`. Its `bind(Object, int, BinaryFunction)` override takes the callback as `BinaryFunction`. The same pattern runs through the other view holders, and through `ThreadLocalElement.fold` too. These local types probably duplicate the Kotlin standard library ones, and `BaseViewHolder.bind` probably declares the third parameter as `Function2`. If so, the overrides stop compiling once the base class moves to the standard types. I could keep local aliases, but pointing straight at `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics` removes a layer that only renames things.

In this file the body stays as it is. The parameter keeps the name `binaryFunction`, and `Intrinsics.checkNotNullParameter(healthcareEventData, "item")` is still called, only from the standard package. Every other subclass of `BaseViewHolder` needs the same `Function2` import and signature swap, and the `Intrinsics` import swap where it imports `coroutine.context.Intrinsics`. Where `ParameterChecks.checkParameter` is used, it should become `Intrinsics.checkNotNullParameter`. A test should check that `bind` still throws a null-parameter error with the name "item" when it gets a null item.